The network-call code in the launcher screen, and in the privacy and feedback screens, uses local names that mislead readers. The result of the request chain is called mFlowable, or life, which reads like a Flowable or a member field. Error callbacks name their Throwable mErrorMsg, as if it were a message string. The splash ad loader is called loadSplashAd2 even though there is no other version beside it. Please tidy these names so the code says what it holds. The goal is easier reading and review, with behaviour exactly unchanged.

In the launcher activity, requestAdConfig and fetchConfig both build a request with r.q("api/queryConfigByKey") and add a "key" parameter. Each then stores the result of request.b(AdConfigModel.class).as(h_2.c(LauncherActivity.this)) in an f_2 local named mFlowable and subscribes a DefaultObserver through c. The "m" prefix normally marks a member field, and "Flowable" names a specific reactive type. Neither fits a method-local f_2, whose exact nature is unclear. I'll rename both locals to observable, because that describes the role without claiming a type. The onError parameter mErrorMsg is a Throwable, not a message, so it becomes throwable. The retry logic inside stays as it is: it calls startAdFlow once retryCount > 2.

The splash method loadSplashAd2 has no sibling, so the 2 only confuses. I'll rename it loadSplashAd and update its one call site in the initialization success callback, where it runs when AdConfig.showSplash is set. I should search the project for any other reference before renaming. Reflection or string-based calls are unlikely, but worth a quick grep.

To keep the naming consistent, the same observable name goes into the privacy activity's two getPolicyInfo calls and into the feedback activity, which currently calls it life. Other screens probably follow the same request pattern and should get the same treatment. Every rename touches a local, a parameter or a private method, so compiled behaviour should be identical. Compiling cleanly is the main check. A test for this mainly needs to confirm that the launcher still loads the splash ad when showSplash is true, and that the config retry path still ends in startAdFlow after repeated errors.